The app has no main screen. The pieces for it exist: a handler for location-permission results, and a factory that imports a landscape from a link. But nothing shows the selected location's landscape or offers the toolbar menu. The main activity needs a screen that:

- shows the current location's landscape and keeps it in step with location and option changes;
- offers quick actions and an overflow menu, including a surprises submenu and pinning a radar shortcut;
- lets back step through previously chosen locations to home before leaving the app;
- imports a landscape opened from a link;
- asks for location permission when geolocation is on.

This file in app.main currently holds only helpers. There is NoOpEventListener. There is LocationPermissionResultCallback, which casts the state's callback to LocationPermissionCallback and hands it the grant results. There is LandscapeImportTaskFactory, which builds a load task, inserts it into the window host's landscapeStore and posts the landscape selection through AppComponents.instance.threadController. Nothing hosts them. The factory's receiver needs a window2, a loadTask, a disposed flag and a session selection with a locationId, and no screen provides those today. Two things in the file also have to follow the rest of the codebase. The thread controller now comes from AppContext.instance rather than AppComponents. PermissionCallback is now an interface, so the result callback implements it without a constructor call.

I'll put the main screen here as a BaseFragment2, so the helpers and their receiver sit side by side. When the view is created, it builds a WindowHost over Host.model and an AppWindow on it, and inserts a GlSurfaceView at the bottom of the inflated layout. It also creates the back stack controller and the link and indexing trackers. Changes to the selected location, changes to the options and reload requests from the host all go to one refresh. Refresh resolves the selected id through the location manager and writes it into the session selection. That matters because the import factory's checkNotNull on selection.locationId depends on it. Refresh then looks up LocationInfos, feeds the menu model and asks the landscape view for the landscape resolved for that location.

I could write a fresh permission and import flow inside the fragment. Instead I reuse what the file already has. An ACTION_VIEW intent with a data URI goes straight to LandscapeImportTaskFactory. The permission request keeps a PermissionDialogState in a field, because the answer arrives later in onRequestPermissionsResult. That state is then passed to LocationPermissionResultCallback. The callback I give it turns geolocation off when isEnabled is false, which the result callback probably sets from the grants. For the menu, the quick items become action items with ids offset by a base of 1000, and the overflow opens a ListPopupWindow rather than a native submenu. The same popup code then also shows the surprises list. The popup is anchored to the overflow item's view if it can be found, or else to the fragment's view.

Lifecycle is where it can break. onStart and onStop may run when no content exists, so tracking is guarded by whether window2 is initialized. onDetachContent sets isDisposed, because the import factory posts its selection and checks the receiver again later. It also dismisses any open popup, removes every listener it added, and disposes the back stack controller and the menu. "#home" is the root of the back stack and never pushed onto it. Back is consumed only when content exists and the controller can go back, so the last press still leaves the app. A permission result with another request code, or with no pending state, is ignored. The pending state is cleared before it is used.

This relies on LocationManager's onLocationChange, isGeoLocationEnabled, enableGeoLocation and findSelectedLocationId. It also relies on LandscapeManager's resolveLandscapeIdForLocationId and selectLandscape. AppIntentExtras and RadarActivity give the radar a location to open on. I still need to check that the main_fragment layout, the overflow_menu id and the overflow_menu_width dimension exist, and that the main activity hosts this fragment in main_container.

A Robolectric test should pin down several things. The overflow popup should list its items in order, and choosing radar should leave a pinned shortcut with id "radar". The surprises entry should open a popup of the surprise ids, and the chosen one should reach the landscape view. Selecting two locations and pressing back should return to the first and then to "#home" with the matching landscape text, and the activity should finish only on the next press.